Several identifiers in the app have unclear names. Examples are RequestsFragment.tabsCount, which is really a list of per-tab status and paging state, and bare magic numbers for dialog types and page modes. This makes the code harder to read. Names should say what the values mean. The requests list test must keep compiling and keep selecting the same tabs.

RequestsFragment keeps a static list of SubmissionListStatus entries called tabsCount. Each entry holds a tab's title, id and paging state (lastPageReached, lastPageDownloaded). The name suggests a number rather than a list of statuses, which is misleading. I'm renaming it to tabStatuses throughout the fragment and its class doc. Other small cleanups go in alongside: named constants replace literal page and dialog codes, and unclear local names like sharedString and destWile get clearer ones.

Because the field is public and static, every outside reference has to follow the rename. The requests list test uses it in two places. One is selectTab's loop bound. The other is where it clicks the tab at size() minus 2 while the all tab's second page is still loading. Both have to switch to tabStatuses. Behaviour doesn't change, so the existing assertions stay valid. The check that only row 1004 appears after the switch is the one that still proves the tab lookup resolves correctly. Other users of the field probably need a project-wide search.